Mapping a raw server value (layout type, property type, error code, plural category) to the index used in our switch statements and lookup tables goes through `EnumTables` under several names: `ordinal`, `toOrdinal` and `ordinalOf`. Readers can't tell whether these behave the same, and new code keeps picking a different one. We want every caller, including the promotion list adapter, to use one clearly named conversion. No case label, index or visible behaviour should change.

The promotion adapter calls `EnumTables.ordinal` in four places. The bind code switches on `dashboard.layoutType` for cases 0 and onward. The cover image logic checks whether the layout index equals 2 and, when `imageUrl` is empty, falls back to a `LayerDrawable`. The property rows switch on `property.type` to pick an icon, starting with `ic_time_18dp` for case 0. `getItemViewType` switches on the layout type again. Other callbacks use `toOrdinal` or `ordinalOf` for what is probably the same conversion. The name "ordinal" also hides the real job, which is turning a stored value into a zero-based index.

I'm routing all of these through a single `toZeroBased` helper rather than picking one of the existing three names. None of those names says what the result is, and keeping one of them would leave the same ambiguity. All the case labels and the `== 2` comparison stay as they are, so the new helper must return exactly what `ordinal` returned for every input. I'll check that the three old helpers really agreed before I fold them together. If they didn't, some callback's case numbers would shift.

The other adapters and the error callbacks switch in the same pass so no caller is left on an old name. After that, I'll check whether the old helpers can be removed.

A test should pin down that `getItemViewType` returns the same type for each layout value. It should also cover the layout-2 cover fallback when there is no image URL, and the property-type icon choice for case 0.